The petal shop address editing screen no longer matches the helpers it depends on. The dialog factories it uses (the layout dialog, the address confirmation dialog and the module-unavailable dialog) now expect callbacks of the `BaseDialog.ConfirmListener` kind, which the other petal shop screens already pass. The screen also still uses older input-filter helpers and an unclearly named action bar call. It should use the current names and types so it builds with the rest of the shop code and reads clearly. The name and address fields must behave exactly as before.

Right now the activity builds three dialogs by passing anonymous `BaseDialog.Callback.DialogClickCallback` instances. They go to `LayoutDialogFactory.create`, `AddressConfirmDialog.create` and `ModuleDialogFactory.create`. All three factories now take `BaseDialog.ConfirmListener.DialogClickCallback`, and the card and tab fragments already pass that type to their raffle and rules dialogs. This file is the one left behind, so the callback type has to change at every one of those sites.

Each callback's body stays as it is. The exit dialog still calls `super.onSure`. The save dialog still dismisses itself in `onSure`. The module dialog still dismisses in `onCancle`, which is the method its single button invokes.

The input filters come from `InputFilterFactory`, and I am moving them to the project's `FilterUtils` helpers. `createInputFilter(false)` becomes `createSpecialClearFilter(false)`, and `createTextFilter()` becomes `createEmojiClearFilter()`. What matters is that the chain on each field keeps its shape:
- the special-character filter with the same `false` argument comes first;
- the emoji filter comes second;
- a `LengthFilter` comes last, at 90 for `realNameEdit` and 800 for `addressEdit`.

The phone field still gets no filters. I could not confirm from this file alone that the two `FilterUtils` methods do the same job as the old factory methods. Before I rely on the names, I need to check their bodies, especially what the boolean controls.

The action bar call is currently `getSupportActionBar().T(...)`, a one-letter name whose meaning is unclear. The argument is a `ColorDrawable` of the status bar color, so `setBackgroundDrawable` is the standard method it should be. The colour passed in stays the same.

I am also renaming `hideKeyboard` to `hideAddressKeyboard`. The likely reason is that `MineBaseActivity` or another ancestor declares a `hideKeyboard` of its own. A `public final` method with the same signature would then clash or shadow it in a confusing way. I still need to look at the base class to confirm this.

The rename means every caller must change. In this file, `checkEditedAndExit` calls it first, before comparing the edited fields to the baseline. I also need to search the project for other callers of the old name on this activity. The method body stays the same, including the guard against a missing focused view or one not attached to a window.

I am not changing the surrounding behaviour. That covers the button label, which depends on `isRaffle`. It covers the raffle-mode fill from the server response, and the failure path that leaves the fields empty. It also covers the case-insensitive comparison that decides whether to confirm on exit.

The whole job is to make this file compile against the current types and helper names without changing what the user sees. The other approach, keeping the `Callback` type alive somewhere, would leave two parallel callback types for the same dialogs, and the rest of the shop code has already moved off that.

A test should pin down:
- the filter arrays on both edit fields: three filters each, in the stated order, with lengths 90 and 800;
- that the phone field has none;
- that pressing next on the exit dialog reaches `onSure`;
- that the save dialog dismisses on confirm;
- that the module-unavailable button dismisses the dialog through `onCancle`, since that dialog cannot be cancelled any other way;
- that backing out hides the keyboard without crashing when nothing has focus.